The Hong Kong stock (gang gu) view loader still calls the old market-data helper and field-mask API. Several other loaders have moved to the shared parser and bitmap API, which leaves this screen out of step. Bring it into line so all index/quote screens parse and request data the same way.

Right now HQGangGuViewLoader builds its quote request from a ProtocolFieldMask object returned by fromBitmapString and passes that to StockRequests.sendHqRequest. In the callback it fills the index data arrays through HqDataParser.fillData. The other loaders (HQDaPanViewLoader, HqHuShenViewLoader, the user-stock fragment) now call HqDataParser.parse with the same arguments, the response object plus the data and color arrays, and they pass a bitmap value produced by ProtocolFieldMask. This loader should match them instead of keeping its own variant.

My fix is to hold the mask as a plain long and switch the callback to HqDataParser.parse(codeList, dpDatas, dpColors). I'm keeping fromBitmapString here rather than switching to toBitmap over an int array, because this loader reads the resource as a string. I still need to confirm that fromBitmapString returns a long and that sendHqRequest takes one. I also need to check that the parser's import in this file resolves to the parser package. A test should confirm that a response with a nonzero resp_wCount still fills dpDatas and dpColors, and that the cache save is unchanged.